When loading the next page of the org management list fails, the page counter stays advanced. The next load-more attempt then requests the page after the one that failed, so that page is silently skipped. A failed page should be retried on the next scroll.

Right now the `onLoadMore` listener increments `pageNo` before it calls `orgManageListPresenter.orgManageList(baseId, pageNo)`. `orgManageListFail` never undoes that increment, and the comment in the listener even says the counter is kept on failure. So after a failed page load the next pull-up asks for the following page, and the rows from the failed page never appear. I'll decrement `pageNo` in `orgManageListFail` and update the comment in the listener to say the counter moves back.

The same fail callback probably also runs for the initial load or a pull-to-refresh, and there `pageNo` was never advanced by load-more. Decrementing unconditionally could drive it below the first page. So I'll only step back when `smartRefreshLayout.getState()` is `RefreshState.Loading`. I also need to check that the state is still Loading when the callback fires, i.e. that nothing finishes the load-more before `orgManageListFail` runs. A test should fail page N, then load more again and assert that page N is requested again. It should also assert that a failed refresh leaves `pageNo` untouched.